PushService and the other Retrofit interfaces import annotations from `q.z` and return types like `h.a.b`. These names are unclear and hide what each endpoint is. The interfaces should use the real Retrofit HTTP annotations and RxJava types, so the API layer is readable and checked against the actual libraries.

PushService declares two form-encoded POST endpoints. registerDevice posts `registration_id` and `installation_id` to `devices/gcm`. reactivatePush fills `{installationId}` in the path and sends only `tag` in the body. Both use annotations imported from `q.z` and return `h.a.b`, which callers in PushApiClient treat as a completion signal. I map these to `retrofit2.http` annotations and `io.reactivex.Completable`. The paths, field names and argument positions stay exactly as they are, so the requests on the wire do not change.

This only works if it is done everywhere at once. PushApi and PushApiClient return the same type, so their signatures change together. ChatApi, UserStateApi, the register interfaces and BikePassportApi need the same swap, since a half-converted set would not compile. PushApiClient maps `register` to reactivatePush and `unregister` to registerDevice, which looks odd, but I keep that mapping untouched. A test should check that the built request for reactivatePush puts the id in the path and `tag` in the form body.